The Kaplan-Meier at-risk counts are wrong when a censored subject shares its time with another row. The censored subject gets subtracted too early, so later rows at that same time show one fewer at risk than they should. Subjects censored at a time should still count as at risk at that time, so survival estimates come out right.

Right now computeAtRisk starts from num and gives each row the running remainder. A censored row (itsEvents[i] == ZERO) takes ONE off dif and an event row takes its event count off. This is correct when times are distinct. When a censored row and an event row share a time, though, the event row already sees the censored subject removed. With times {2, 3, 3} and events {1, 0, 1} the last row gets 1 when it should get 2. By the usual convention, a subject censored at t is still at risk at t.

I want to keep the single pass and carry a small counter of censored subjects seen at the current time. I add it back into ret[i] and reset it whenever itsTimes[i] differs from the previous row. This assumes rows are grouped by time, which probably holds because they are sorted, but I should check where itsTimes is built. Event rows at the same time still subtract as before. Tests should pin both examples from the comment, {4, 2, 1} and {3, 2, 2}, plus a case with several tied censored rows.